When a manager deletes another user's item in the post video detail screen, the app can crash if that item's user has no ID. Deleting should still work and the screen should refresh normally, with the offer to remove the user from the post's followers skipped when no user ID exists.

After a successful delete, the callback rebinds the header and refreshes the adapter. It then stores item.getUser().getUserId() in a final int and, when isManager() holds and isCurrentUser(intValue) is false, shows a ConfirmDialog offering to kick that user from the followers. The ID probably comes back as a boxed Integer that can be null, for example when the user data is incomplete. Assigning it to an int auto-unboxes it and throws a NullPointerException. The item is already deleted at that point, so the crash comes right after the refresh.

I'll keep the value as an Integer and add a null check to the existing condition, placed before isCurrentUser so that nothing is unboxed when the value is missing. With a null ID the dialog simply doesn't appear, because there is no ID to remove from the followers. I'm leaving item.getUser() itself alone here. A test should delete an item whose user ID is null as a manager, then check that there is no crash and no dialog, and also check that a non-null ID of another user still shows the dialog.